The Discover screen's tests leave two behaviours uncovered. Nothing checks that tapping the menu button on an info detail page opens its popup menu. Nothing checks that a logged-out user who picks the scan entry is sent to the login screen instead of the scanner. Both should be pinned by tests so later regressions get caught.

The detail-page test already opens an info detail, lists its floors and counts comments through InfoDetailListFragment.getCommentAdapter, but it stops there. The rela_menu button on that same view is never touched. The cheapest check is to call performClick on it at the end of that test and ask Robolectric's shadow application for the latest popup window, asserting that it is showing. That uses the detail view the test has already set up, so a separate test is not worth it.

For scanning, a discoverItem helper appears to return the intent started when an entry is chosen. I plan a small new test asserting that item 4 leads to LoginActivityNew, on the premise that the session is logged out by default in this class. That premise, and that index 4 really is the scan entry, are things I still need to check. The test should pin only the target class name, not any extras on the intent.